The scroll listener that keeps the two-tab toggle in step with the list is out of date with the layout's generated binding: it refers to a list and a tab control under names the binding no longer uses, so it no longer matches the layout. The listener needs to use the binding's current names for the colour list and the tab control, so scrolling selects the right tab again.

In onScrolled, the listener reads the first and last visible positions from the binding's list through a cast to LinearLayoutManager. If the last visible position is at or past layout.presetCount, it checks tab 1. Otherwise, if the first visible position is at or below presetCount - 1, it checks tab 0. It reaches both the list and the toggle through the binding fields recyclerView and tabToggle. The binding now names these colorList and tagLayout, so those references are what is wrong. The fix is to point at those two fields and leave the thresholds and the tab indices alone.

I could read positions from the recyclerView argument instead, but the existing comment notes that the listener reads the binding's list. So I keep that and only rename. The cast still assumes colorList uses a LinearLayoutManager, and that probably needs a quick check. I should also check that tagLayout still offers setChecked(int). A test should scroll the list past presetCount and confirm tab 1 is checked, then scroll back and confirm tab 0.